When the user leaves an article list while it is still loading, the background query keeps going. Its result is still delivered on the main thread into a fragment whose view is already gone. That can crash or touch a stale list. A load still running when the view goes away should simply be dropped, and the next view should load again.

Today ArticlePresenter fires Single.fromCallable(loadArticles) on the io scheduler and observes on the main thread, but it throws away the subscription. Nothing can cancel it, so publish runs against the view even after the fragment's view is destroyed. The fix is to keep the Disposable from subscribe in a field and expose a dispose() on the CategoryLoader interface, so ArticleListFragment can call it from onDestroyView before super. The interface has to gain that method, and its other implementations probably need it too. The same pattern applies to ArticlesMenuPresenter, and GridMenuFragment uses a CompositeDisposable cleared in onDestroyView.

A single field holds only the latest load, because each new load overwrites the field without disposing the previous one. I keep a null check because dispose can be called before any load has started. Disposing twice is harmless. A test should hold the io work on a TestScheduler, leave the screen before triggering it, and check that nothing is published into the destroyed view.